Mapping a live channel crashes when the backend sends a channel type that has no matching LiveType, for example a new type added on the server. Such channels should map to UNKNOWN, the same as a missing type, so one unexpected value does not break loading.

Right now LiveChannelMapper.map treats a null or blank channelType as LiveType.UNKNOWN. Any other value is upper-cased and passed to LiveType.valueOf. valueOf throws IllegalArgumentException for any name that is not a constant, so one unrecognised string from the server makes the whole mapping throw. The code has no fallback for that case.

I could wrap valueOf in runCatching or try/catch. But looking the upper-cased name up in LiveType.values() with firstOrNull, and falling back to UNKNOWN with the elvis operator, handles the miss without using an exception for normal control flow. It also keeps the existing null/blank branch. Matching stays case-insensitive on the input side, because the value is upper-cased before the compare, as it is today. I also need to update the comment above the return so it describes the fallback. Tests should cover four cases: a known type in mixed case maps to its constant, null and blank map to UNKNOWN, and an unrecognised string maps to UNKNOWN without throwing.